The batch report export step does not produce what the report export page produces. Its files come out in a different format from the page's xlsx output. It also never chooses a report type, audit trail or process the way the page does, so its data can differ from a manual export. On top of that, the step always counts as successful, even when the export task returns an error message or writes no file at all. The step should export like the page does, and it should only succeed when a file actually comes out. Otherwise it should report why as a warning.

Today the operator builds a NewReportMultiExportService with a few fixed settings: no split by dimension, packed download, excel file type "0", file type "0", a divisor of one, no scaling, and a zip name made from the operation name, year and period. It then runs the export task in process through reflection and returns true no matter what happens. The task's result is never read. Only a ReflectiveOperationException turns into a KDBizException. So a task that returns a message, or that finishes without producing any file URL, still looks like a successful step to whoever runs the batch.

There are two causes. First, the service is configured differently from the export page. The page writes xlsx, which I believe is file type "3". The page also starts from a report type taken from the export scheme, together with that scheme's audit trail and process members. The operator never sets a report type, audit trail or process. Second, runExportTask is void, so the caller has nothing to decide success with.

For the report type, I want to reuse what the page itself uses rather than hard-code a value. I'll build a ReportDataSelectScheme over a SchemeContext for the model. I'm passing "2" as the second constructor argument, and I still need to check that this is the export-page variant. From it I'll read the export combo items. I'll prefer "ERpt#ATTotal" when it is offered, otherwise take the first item, and use null when the list is empty. Then searchSchemeByNumber gives the scheme's members, keyed by dimension number. The audit trail comes from DimTypesEnum.AUDITTRIAL when the scheme has one. Otherwise I fall back to the model's ATTotal member in bcm_audittrialmembertree. If the model has no such member, I'll make a new in-memory object holding only the number, to mirror what the page does. The process comes straight from the scheme and may be null. Hard-coding ATTotal for everything would be simpler, but it would drift from the page whenever a scheme says otherwise.

That fallback member can name a dimension the model does not have. So the export task must apply a member only when MemberReader.isExistDimension confirms the dimension exists for the model. Otherwise setting it on the sheet model would probably fail or filter wrongly. That guard goes in the task's member loop, next to setMember.

For the outcome, runExportTask will return a boolean, and the step will return that value. After execute, I'll parse the task info data as JSON. If there is a non-empty "message", it becomes a warning and the step fails. If "data" is missing, or holds no non-empty URL, I'll add a new localized warning ("ReportBatchOperator_2") saying no file was generated, and the step fails. Only when there is no message and at least one URL does it succeed. A null parse result counts as no file. I need to confirm that getTaskInfo().getData() is populated after an in-process execute; if it is not, every run would fail.

Tests should cover several cases. The file type should be "3". The report type should be ERpt#ATTotal when it is offered and the first item otherwise, with a null type and empty scheme members when no items exist. The audit trail should fall back correctly to the model's ATTotal member or the number-only object. A task message should produce exactly that warning and a false result. Empty or blank URL arrays should produce the no-file warning. A normal result should return true. On the task side, a member for a dimension the model lacks should be skipped.